When the anonymous call screen asks for a room's voice token and the request fails, or the reply lacks an appId or token, nothing tells the screen. The user is stuck with no feedback. The screen should be told, just as when joining the room fails.

Right now getToken in AnonymousCallPresenter passes only a success lambda to BaseRequest.request. Inside it, successCall runs only if both appId and token in the response are non-null. Any other outcome falls through silently: a missing appId, a missing token, or a failed request that never reaches the success lambda. The comment even says the caller gets no callback. The view already has joinRoomFail for the failed-join case, and reusing it keeps a single failure path on the screen instead of adding a new view method.

In the success lambda I will return from the request lambda right after successCall. Everything after that point then means one of the two fields was null and can call view.joinRoomFail(). I will also pass two more lambdas to BaseRequest.request that each call joinRoomFail. I am assuming they map to the error and failure callbacks, and I need to check their order and meaning in BaseRequest. The comment should now describe the new behaviour. A test should make the token endpoint return a 500 and check that joinRoomFail reaches a proxy view.